The top genres grid shows only placeholder images. Each cell keeps whatever title and genre text the layout was inflated with, so users cannot tell one entry from another. The grid should show the top chart's entries, each with its track's title, genre and artwork, like the related-tracks grid already does. The placeholder should appear only where a track has no artwork. Appending more entries should also notify the list of the inserted range, so new cells appear without a full refresh. This matters because the grid is meant to help users find songs, and right now it can't.

Right now the adapter holds a list of TopGenre and, in onBindViewHolder, only sets R.mipmap.image_placeholder on ivSampleImage. tvTitle and tvGener are never touched. addItems ends with a call to this.a(originalSize, genres.size()). That name is unclear, but the comments around it say the intent is to notify the adapter of the inserted range. The root cause is that a genre record has no track data to show, so the adapter needs to hold chart entries, each carrying a Track. I'll switch the list type, the constructor and addItems over to ChartEntry.

For binding, I'll follow RelatedTrackGridListAdapter. Title and genre are set only when FormatUtils.isValidString passes. When the artwork URL is valid, Glide loads it with every "large" replaced by "t500x500", using DiskCacheStrategy.ALL, centerCrop, and the placeholder as both the placeholder and the error image. Otherwise the placeholder is set directly. The related adapter builds the request through a separate DrawableRequestBuilder variable and then calls each option on it. Here a single fluent chain ending in into(holder.ivSampleImage) is shorter and behaves the same, so I'll use that. I'll also replace the unclear call in addItems with notifyItemRangeInserted(originalSize, genres.size()). Inside addItems the parameter shadows the field, so genres.size() is the number of newly added items, which is the count the method expects. The existing guard still skips null or empty lists.

Other things have to follow. TopGenersClickListener is constructed with the entry, so it must accept the chart entry type, and I still need to check what it reads from it. Every place that builds this adapter or calls addItems must now pass chart entries instead of TopGenre lists. I also need to confirm that ChartEntry.getTrack() and Track's getTitle, getGenre and getArtworkUrl exist with the expected types. A null track would fail in onBindViewHolder, so I need to check whether the chart response can ever produce one.

A test should cover several cases. Binding an entry with a full track fills in the title and genre text and starts an image load with the t500x500 URL. An entry with an empty or missing artwork URL gets the placeholder. addItems with null or an empty list changes nothing and sends no notification. A non-empty list grows getItemCount by its size and reports an insertion starting at the old size with that count.